The Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, not clickable or missing from the screen, so a test can pass through a path no real user could take. Presses should only succeed when a user could actually tap that view, and fail clearly otherwise. This matters across all the flow tests (invoices, login, orders, coupons, VIP purchase, daily practice, live rooms), because they are meant to show the app works as people use it.

In this invoice test and the other flow tests, many steps look up a view by id and call performClick() on it: the "my order" row, the request-invoice link, the personal-invoice option, the commit button, the invoice-records link. performClick() only runs the attached OnClickListener. It does not check whether the view is visible, enabled or clickable. So these steps prove the listener exists, not that the screen offers the control. The daily-practice test probably shows the risk: it clicks a container id, and I suspect that is not the view a user actually touches. When I switch to a real tap check, I expect that step to need linear_a_daily_practice instead.

I plan to add one helper, Screens.tap(View), next to the existing Screens.click(activity, text). It should assert that the view is non-null, shown, enabled and clickable, then perform the click. A helper that throws a readable error beats scattering visibility assertions through every test. Matching by text, as Screens.click does, is not a fit here, because many of these targets are icon rows or containers found only by id. Sending a synthetic MotionEvent would also test hit areas, but that is probably more than these tests need, and it ties them to layout coordinates.

Some edge cases need care. Views also come from dialogs (ShadowDialog.getLatestDialog()), popup content views, and fragment views such as the chat input, not just activity windows. The check should rely on the view's own shown and enabled state, not on which activity owns it. A null from findViewById should fail with a clear message rather than a NullPointerException. Where a test waits for a view before acting, as the VIP and note tests do, the wait stays as it is.

Every test that calls performClick() on a located view has to move to the helper, including the shared helpers in LiveScreens, MyClassTest and LoginTest. Then the suites need a run to see which clicks were hitting views a user could not tap. The helper itself deserves a small test: tapping a gone or disabled view must fail, and tapping a visible, enabled view must run its listener.